After a mail sync, draft and filed messages vanish from the handheld. A sent outbox message can also knock an unrelated inbox message out of local tracking, so its record id later changes. Sending outbox mail should leave every other handheld record, and its id, untouched.

In the sync loop, every record that reaches the switch is deleted from the Pilot after the switch. That includes the branch that builds localRec1 from the handheld record, sets its flags and marks it as not on the desktop. That branch also never adds localRec1 to localRecords, so the kept record is both erased on the handheld and forgotten locally. I want that branch to add localRec1 to localRecords and break. The delete should move into default, so only records meant to go away are removed.

deleteHHRec has a second bug: it calls matchPilotID with hhRecord.getIndex(), a position, not the record id. An outbox record at position 3 can then match an inbox record whose id is 3 and drop it. If the content fallback also fails, as with a subject the handheld charset cannot hold, that inbox entry is lost. Matching on getId() fixes this. A test should send outbox mail alongside draft and filed records and check that inbox ids are unchanged. It should also check that a second sync keeps everything stable.